The ringtone detail pager binding does not compile against the rest of the ringtones module. Its click handling is built on callback types from a loose `callback` package, and the other binding classes use those same names inconsistently: one binding treats a name as the interface, another treats it as the class. The view-model and event updates go through a method called `j`, whose meaning is unclear. I want this binding to use the module's own click-listener plumbing and the standard LiveData API. The four buttons should keep doing exactly what they do today: two toggle favourites and two open the no-ads offer.

Right now FragmentSingleRingtoneViewpagerBindingImpl implements ClickCallback and builds its four listeners as ClickCallbackBinding(this, id), with ids 1 to 4. Those ids route into _internalCallbackOnClick. Ids 1 and 2 (updateFavoriteEmpty, updateFavoriteFull) push true into viewModel.onUpdateFavorites. Ids 3 and 4 (inappOfferRemoveAds, dontLikeAdsBtn) push an InappOfferEvent with IapPlacement.NO_ADS into AppEvents.inappOfferEvents. Each push happens only when viewModel is non-null. The pushes go through a method named j, and I can't tell what it means. The callback names aren't reliable either. This file uses ClickCallback as the interface. The player binding uses ClickCallback as the concrete class and ClickCallbackListener as the interface. The category binding flips them again. No single `callback` package can satisfy all three, so that is the root of the breakage.

Rather than reconcile those names, I'll move every binding onto com.landetor.ringtones.generated.callback.OnClickListener. Each binding implements OnClickListener.Listener and constructs new OnClickListener(this, id). That is the module's own listener, and the sibling bindings (home, player, category) are moving to it in the same step, so they end up consistent. For the j calls I'll use LiveData.postValue, the same call the player binding now uses for previewState. I could use setValue, since clicks arrive on the main thread. But postValue is safe from any thread, and I'd rather match the siblings. One edge case remains: postValue coalesces several values posted before dispatch. Two very fast taps on a favourites button might therefore produce a single emission. I should check whether onUpdateFavorites observers depend on seeing every tap.

A few other things need a look. The declared types of mCallback1 to mCallback4 probably need to become OnClickListener. _internalCallbackOnClick has to match the signature that OnClickListener.Listener expects. The class Javadoc still says clicks go to _internalCallbackOnClick by source id, and that stays true. The source-id comment in the constructor remains accurate too.

A test should click each of the four views with a view model present and check the results. Ids 1 and 2 should each post true to onUpdateFavorites. Ids 3 and 4 should each post exactly one InappOfferEvent carrying IapPlacement.NO_ADS. With a null view model, no click should post anything.